When a screen is closed while its network requests are still in flight, the late replies can still reach it. This happens, for example, when the main activity is destroyed just after tapping into the mine tab, or when "all reviews" is left at once. The mine tab also keeps its broadcast receiver and its EventBus subscription after its view is gone. This can crash the app or make dead fragments answer events. Closed screens should quietly drop late replies and release their receivers and subscriptions. The test suite needs a dependable way to reproduce these races and confirm it.

Today the test helper's `startServer` clears EventBus's default instance. It does this because the mine tab, `FragmentD`, registers with EventBus in `onCreateView` and never leaves, so stale tabs from earlier tests would otherwise answer new events. `FragmentD` also registers a receiver for `PublicSomething.FD_NOTICE` and never unregisters it. I am fixing that in `onDestroyView`, which now unregisters the receiver and EventBus next to the existing unsubscribe and `ButterKnife.unbind`. The reset in `startServer` stays, because the tests' activities are seldom destroyed. Its comment needs rewording so it no longer claims the tab never leaves.

The harder part is reproducing "closed before the reply arrives" on purpose. Against the stub server, replies usually come back before the test can close anything, and adding delays would make the tests flaky. The requests appear to go through RxJava's io scheduler, so I can hook that with `RxJavaHooks.setOnIOScheduler` and return a `TestScheduler`. Every request started inside the step then waits. After the step closes the screen, `triggerActions` releases them. I reset the hook before calling `settle()`, so any follow-up work the replies start runs on the normal io scheduler and doesn't queue on a scheduler that nobody triggers again. The hook is reset again in `finally`, so a failing step can't leak it into later tests. `triggerActions` only runs actions that are due now. That is probably fine, because requests subscribed with `subscribeOn` carry no delay.

The step must report failures instead of just crashing the test. Errors delivered on the main looper probably end up at the main thread's uncaught exception handler. I temporarily swap that handler for one that collects the throwables, then restore the previous one. A `RuntimeException` thrown straight out of the step or the looper is collected too. The helper returns the list, so a test can assert it is empty and see the real exception if it isn't.

For receivers, I check the application shadow's registered receivers and keep those whose class name starts with the owner's name plus `$`. The app's receivers are probably inner or anonymous classes of the fragment, such as `FragmentD`'s `receiver`, so matching by name needs no access to the field. The tests should pin down three things. First, destroying `MainActivity` with the mine tab's requests held throws nothing. Second, no `FragmentD` receivers remain and the tab is no longer registered with EventBus. Third, leaving all-reviews early throws nothing, and backing out of `FarmDetail` leaves no receivers.